When I import a declaration built from validated files and its benefits file cannot be written (for example, a folder already has that file's name), the import hangs. The progress dialog stays open and nothing ever closes it, so the application sits waiting instead of telling me what went wrong. A failure to write the benefits file should end the import at once, with the usual "Erro na Importação do arquivo" error. This matters because the user cannot recover from the hang, and it can happen whenever the output location is unusable.

VGGerarArquivosBeneficios starts its worker thread in the constructor, before showModal is called. When the task ends, the completion listener calls aposConcluirTarefa straight from the worker thread. Usually the task is slow enough that the dialog is already visible by then. When writing the benefits file fails at once, though, the task finishes before the dialog is shown. aposConcluirTarefa then hides a dialog that is not yet visible. After that, showModal opens it and blocks with nothing left to close it. The existing comment in the constructor already describes this race.

I could move the thread start to after showModal. But showModal blocks, so the thread would need to start from some hook on the dialog being shown, and that changes the dialog's structure. A smaller fix is to have the completion listener post aposConcluirTarefa to the event thread with SwingUtilities.invokeLater. A modal dialog pumps events while it is shown. So if the task ends early, the queued call runs once the modal loop is going and closes the dialog properly. If the task ends late, it runs on the event thread as it should have all along. The try/catch that logs to DBFLog moves inside the Runnable so errors are still logged. I will also update the constructor comment to describe the new ordering.

To test this, I run DecFile.newDeclaracao on the event thread, as the application does, so the modal dialog really opens. I prepare the failure by creating a folder named like the dec file with "-BENEFICIOS.txt" in place of ".dec" in the output directory. I point the generated-files preference at the temp root and turn off its "ask" flag, so no folder chooser appears. The test waits with Programa.esperaAte until an exception has been collected, then asserts its message is "Erro na Importação do arquivo". Before the fix the test would hang, so it has to catch the hang as well as check the error.

Setting preferences and showing dialogs probably needs more application setup than Programa.pastaDados gives, so the class setup calls Programa.inicia(false) instead. The existing tests should be checked to confirm they still pass with that broader initialization.